The click actions in this package implement an interface named f2.a_2 and expose their behaviour through a method called a(). These names are hard to read and don't match the standard Kotlin function types that callers and UI code use. Make them ordinary Kotlin zero-argument functions, with the same behaviour.

ClipboardCopyAction implements f2.a_2, and its single entry point is a(). Inside, a switch on kind copies the wallet address in Base58 and records the copy in copiedState. Sibling classes use the same form: f2.a_2 with a() for no-argument actions, f2.e_2 with f(Object, Object) for two-argument composables, and f2.c_2 with g for callbacks. Some of them also carry a separate Action interface. I'm moving this class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). That way it plugs directly into composables such as ReserveWrapper and D.I_2.c, which will take Function0 instead of f2.a_2. The body, including the switch on kind, stays as it is. A wrapper or adapter would keep the unclear interface in place, which is why I'm not doing that.

Every other implementer and caller has to move together with this one. That includes SelectIdAction's callback, which becomes Function1, and PaymentPanelLambda's cast to Function0. Any remaining calls to a() elsewhere still need to be checked. The wallet.value cast still has no null check, so a wallet must already be loaded. A test should call invoke() on kind 0 with a loaded wallet, then assert that the clipboard holds the Base58 address, copiedState is updated, and Unit is returned.